The account-login dialog handler in CheckLoginActivity stores the typed account and password in variables named `str` and `psd`. These names say nothing about their contents, and the same vague naming turns up in other click handlers across the app. The variables should be named for what they hold, so the validation and login call are easy to read and review. Behaviour must stay exactly the same.

When the positive button is clicked, the handler reads `accountInput` into `str` and `passwordInput` into `psd`. It checks them in that order with TextUtils.isEmpty and shows an error toast for the first empty one, then returns. If both are filled, it dismisses the dialog and calls `userViewModel.loginWithAccount(str, psd)`. The logic is fine. The only problem is that `str` reads like a throwaway and `psd` is an unclear abbreviation. I'll rename them to `account` and `password` and update both isEmpty checks and the login call. I'm deliberately not switching to trimmed or blank checks. Whitespace-only input still counts as filled, and the existing comment documents that.

It is a pure rename, so nothing changes: the order of checks, the toast strings, the dialog staying open on error, and the arguments passed to loginWithAccount. The same rename pass applies to similar handlers that subclass this activity, such as `signMessage` to `prompt` and `it1` to `inputItem`. A test should confirm that an empty account or password still shows the right toast and keeps the dialog open, and that valid input still reaches loginWithAccount unchanged.